The ride-request message classes in the demand API refer to the protobuf runtime through short, unclear names such as d0, i0, y, p0 and f.g.e.j_2. Nobody can tell what a call like output.a(2, ...) or input.p() does without digging. The classes should refer to the standard protobuf-lite API by its normal, descriptive names, so they read like ordinary protobuf code and can be checked against the library. Serialization, parsing and UTF-8 validation must behave exactly as they do today, because other services depend on the bytes these messages produce.

CreatePublicTransportRideRequest extends d0, uses i0 as its parse exception, y as its extension registry and p0 as its parser type. Byte strings are f.g.e.j_2, and the output and input streams are f.g.e.l_2 and f.g.e.k_2. From how each is used, these are probably GeneratedMessageLite, InvalidProtocolBufferException, ExtensionRegistryLite, Parser, ByteString, CodedOutputStream and CodedInputStream. The nested names follow the same pattern: d0.b is the Builder base, d0.l_2 the MethodToInvoke passed to dynamicMethod, d0.m_2 the Visitor, and d0.c_2 the DefaultInstanceBasedParser. The real trouble is the one-letter method names. They are overloaded by argument type, so a reader has to work out the types to know which operation runs.

I could just add comments beside the short names. That would leave every call site ambiguous, and the sibling classes in the s2s and v1 packages need the same treatment. So I'm replacing the names themselves. I import the common types (GeneratedMessageLite, InvalidProtocolBufferException, Parser, ExtensionRegistryLite) and fully qualify ByteString and the coded streams, which keeps the import block small.

Each overload has to map to the right named method. In writeTo, output.a(1, getOfferId()) takes a String, so it becomes writeString. The passenger and preferences calls take messages, so they become writeMessage. getSerializedSize must mirror that exactly, with computeStringSize for field 1 and computeMessageSize for fields 2 and 3. The comments there already warn that the two methods have to agree. In VISIT, the four-argument visitor.a becomes visitString and the two-argument forms become visitMessage. In the stream merge, input.p() is readTag and input.f(tag) is skipField. The string read for tag 10 becomes readStringRequireUtf8, which matches the setter's checkByteStringIsUtf8 guard, so both paths reject invalid UTF-8. On the value side, j_2.a(offerId_) becomes ByteString.copyFromUtf8 and value.f() becomes toStringUtf8.

A few details need care. checkByteStringIsUtf8 lives on AbstractMessageLite. That is probably reachable here only because GeneratedMessageLite derives from it, so I call it by its qualified name. The merge loop's catch order must stay the same: InvalidProtocolBufferException is caught before the broader IOException and wrapped as-is. Any other IOException is rewrapped in a new InvalidProtocolBufferException carrying the same message, so callers still see one cause type. Two nearby comments still mention input.f(tag) and wrapping in i0. They no longer match the code, and I want to look at them.

The same rename has to land in the s2s CreatePublicTransportRideRequest, both CreateRideRequest classes and probably the other generated messages in these packages. The s2s CreateRideRequest also holds a wrapper field typed f.g.e.f_2, which becomes BoolValue. Its "unset reads as default" getter has to point at the matching default instance. The OrBuilder interfaces probably declare the byte-string getters too, so their return types need the same change, or the @Override annotations will stop compiling.

A test should build a request with all three fields set and round-trip it through toByteArray and parseFrom. It should also check that getSerializedSize equals the written length and that the first bytes carry tags 10, 18 and 26. It should confirm that a message with empty offerId and null sub-messages serializes to zero bytes. It should confirm that an unknown field is skipped rather than failing the parse. Finally, feeding setOfferIdBytes invalid UTF-8 should throw and leave offerId_ unchanged, and malformed input to parseFrom should surface as InvalidProtocolBufferException.